When the receive replication is cancelled, the completion/cancel handling never runs, so the cancel path inside that block is unreachable and the state is left hanging. Separately, the cursor used to build the image filter can leak if anything throws before it is closed. Both should be fixed.

In the loop that follows ReplicacaoIncremental, the guard reads `Finalizada && !getCancelar()`. Yet the body has its own `if(getCancelar())` branch. Under that guard the branch can never be true, so cancellation is silently ignored and Finalizada is never reset when the user cancels. I am changing the guard to `Finalizada || getCancelar()`, so the block is entered either when replication finishes or when a cancel is requested, and the inner branch then tells them apart. I should check that whatever the non-cancel path does still makes sense when Finalizada is false but cancel is set. It probably falls to the else side of the inner check.

In the filter-building method, localCursor is closed only at the end, and without a null check, even though the code above guards it with `localCursor != null`. An exception in the loop would leak the cursor, and a null cursor would throw at close. Wrapping the body in try/finally with a null-checked close handles both cases. A test should cancel mid-replication and check that the cancel branch runs and Finalizada is reset.